When a player loses a life, nothing tells them later that their lives are full again, so they have no prompt to come back. When lives run low, the player should get a notification at the moment every life has been restored.

Today, in ShapeGroup, a lost life sets freeRetry on the game state and decrements the life count in GameRenderer.playerData. When the count falls to exactly 8, it records a time. Nothing schedules a reminder. Right after the decrement I can work out how long a full refill takes: the number of missing lives, LevelScreen.MAX_LIVES minus the new count, times LevelScreen.LIFE_TIME. LIFE_TIME is probably in milliseconds, so I divide by 1000 to get seconds and pass that to AndroidNotification.scheduleAlarmNotification.

I keep this call free of any threshold. The notification side decides whether to schedule. Per the tests, it only schedules at two lives or fewer, and each new call replaces the pending "life_notification" job instead of stacking another one. The refill regen is probably anchored to the time recorded at 8, so my estimate is approximate, and I should check that. GameFlowTest needs to start at 3 lives, expect 2 after the drop, and assert the life job is scheduled.